The Kakao token listener's callback takes parameters named `at` and `rt`, which say nothing about what they hold. Other files in the project are getting similar cleanup of unclear or misspelled names. The callback should read clearly, and it must store and clear tokens exactly as it does now.

In KakaoAPI, the anonymous Kakao.KakaoTokenListener passed to `_kakao.setTokenListener` overrides `onSetTokens(String at, String rt)`. When both values are non-empty by KakaoTextUtils.isEmpty, it writes them to NativeSharedPreferences under "KakaoAccessToken" and "KakaoRefreshToken". Otherwise it removes both keys. The names `at` and `rt` are readable only if you already know the keys. I'm renaming them to `accessToken` and `refreshToken` inside the override, which makes the pairing with the preference keys obvious.

Java parameter names are not part of the method signature, so the override still matches the interface and no caller is affected. The condition, the key strings and the else branch that removes both keys stay untouched. This keeps the change purely cosmetic. It fits the same naming cleanup across the IAP classes, Callback and InstallTrackingReceiver. There is no behaviour to test beyond confirming that the build still compiles and that tokens are still saved and cleared under the same keys.